Several view classes have private helpers whose names say nothing about what they do. The HTML view's method that creates the web view, wires its callbacks and attaches it full size is called isHardwareLayerSafe. That reads like a boolean query, yet it is a void method with side effects. The same misleading name is reused for unrelated helpers in the gallery, image and Lottie views. Some local names are also confusing or wrong. This makes the code hard to follow. The names should describe what the code does, with no change in behaviour.

In this HTML view, the private method isHardwareLayerSafe() is void. It calls PSCWebView.newInstance(getContext()), assigns the result to webView, sets zoom support and then attaches the web view. Its own doc comment says it "Creates the web view, sets its callbacks and attaches it full size to this layout." Two code paths call it under the comment "init the newInstance" and then immediately use webView to add the JavaScript interface. The name promises a predicate, which is misleading. The same name is attached to quite different helpers elsewhere: the gallery's adapter notifier, the image view's creator and the Lottie view's remover. So a project-wide search for it tells a reader nothing.

I will rename it here to createWebView, which matches the doc comment, and update both call sites. Some would keep the name and add comments, but that leaves every reader to trip over it. The method is private, so the rename cannot reach outside this class. The same pass handles the sibling files with names that fit each one: notifyPagesChanged, createImageView and removeLottieView. It also fixes comments that mention the old name, and the inverted flag name in the marker loop, which becomes forward because it is true when previous < currentMillisec.

In the opacity animation, the local named animator holds a PSCAnimatorEntry, while the callback takes a real ValueAnimator. Calling the entry entry keeps the two apart, and the gallery's animateDefaultIndex gets the same rename. In the JS event handling, a temporary json variable exists only to be assigned to args, so I will assign the result of PSCObjectMapperUtil.writeValueAsString directly.

Nothing here should change behaviour. The only thing to watch is that every call site is renamed together, since a missed one would fail to compile rather than misbehave. Reflection or string-based lookups of these private names seem unlikely, but I should grep to be sure. The existing tests for loading HTML, animating opacity and triggering JS events should pass unchanged. A quick check that the web view is still created before addJavascriptInterface runs would cover the renamed path.